The forms fragment base class no longer compiles against the rest of the app, which is currently being trimmed back to a buildable state. Form validation also needs to be callable from outside the fragment, for example by focus or submit listeners. The goal is a clean build with unchanged form loading and validation behaviour.

RIFormsFragment loads its form definition by building an ApiRequest from ApiRequest.FACTORY.init(FullForm::class.java), but declares the variable as a bare ApiRequest. ApiRequest is probably generic, and Kotlin has no raw types, so I declare it as ApiRequest<FullForm>. That matches the class passed to init and should let the response handler see a FullForm without a cast. The file also imports app.util.isNullOrEmpty. That helper probably no longer exists, or clashes with the standard library extension of the same name. I drop the import so calls resolve to the standard library's isNullOrEmpty. I still need to check that each call site works on a nullable CharSequence or collection, so null and empty are treated the same way as before.

validateField is private today, yet other code needs to validate a single row, so I make it public. The rest of the project is being stubbed the same way, as the commented-out tracking and checkout code in LoginActivity shows. A test should pin down that validateField returns true when getError reports an error for the trimmed text, and that the failure is remembered in seenError so later edits revalidate live.